RewardAdWrapper talks to the ad loader and the component manager through methods whose names tell a reader nothing: lI1IlIi1I, ilIlI11i, liilli1iI, I1IIii, Il1IIi11l, and the li1llI1ll / i1l111II / Ii1li chain. Anyone reading how the wrapper builds its ad info, checks whether a placement is blocked by component config, or reports whether an ad is loaded has to look up each call to learn what it means. The wrapper should call those collaborators by meaningful names, so the code explains itself. Its behaviour must not change.

Today the wrapper fills AdInfo from adController.adLoader by calling four opaque methods. They feed creativeId (through the id of a returned object), ecpm, sourceName and adNetwork. isAdLoaded returns whether another opaque method on the loader is true. The two load paths each walk ComponentManager.li1llI1ll.li1llI1ll().i1l111II().Ii1li(placementId) to decide whether a component config covers this placement, which the comment says makes the load fail. The calls work, but their meaning only shows from what they are assigned to or from the nearby comment.

I am renaming those methods at their declarations in the loader class and in ComponentManager, and then using the readable names here. The names are getAdInfo, getEcpm, getSourceName, getAdNetwork, isLoaded, getInstance, getAdProvider and isPlacementBlocked. I prefer this to adding readable wrappers beside the old methods, because the old names would linger and any other caller could keep using them. Renaming the declarations means every other call site in the project has to move too. A rename tool should catch them, but I still need to check for reflective or string-based lookups. The ComponentManager access changes form from a property chain to getInstance(), so I have to confirm the singleton accessor returns the same object the old path did.

Nothing about behaviour should move. The null-safe let on adLoader stays, and isAdLoaded still compares against true, so a missing loader still reports not loaded. The StringDecoder calls are left as they are. Existing tests are enough here. Load failure when a placement is blocked, AdInfo fields when a loader exists, and isAdLoaded false when there is no loader should all still pass without edits.